When a staff screen load finishes, only the pull-to-refresh spinner stops. The separate loading state stays set, so the screen can go on looking busy after the data has arrived. Finishing a load should clear both the loading and the refreshing state together.

Right now HideLoadingContinuation calls throwOnFailure and then reaches straight into StaffActivity's binding to call swipeRefresh.setRefreshing(false). The loading flag is never reset at this point. Also, the handler sets the view directly rather than going through the activity's own state. StaffActivity is also changing: its binding type becomes StaffBinding and refreshRunnable becomes a RefreshRunnable. So I'd rather not have a handler rely on a particular binding field. I'll call setLoading(false) and then setRefreshing(false) on the activity so it owns how those flags map to views. I also need to confirm both setters exist on StaffActivity, and I'll update the class comment to match.

There is still no suspension point, so this finishes in one invokeSuspend call. A failed result still throws before any UI state is touched. A test should check that after a successful result both flags are false, and that after a failed result neither setter runs.